The country picker's presenter uses settings-style method names (reset, save, read, remove) for what are really country operations: listing names, listing countries, looking up a name by code, and selecting a country. Rename them so callers and readers understand what each call does.

Today CountrySelectPresenter implements SettingsPresenter. resetSettings shows the country names from model.loadCountryNames, and saveSettings shows the map list from model.getCountryList. removeSetting(key) forwards to model.handleLogout. readSetting(citySelected) overwrites its own parameter with model.getCountryName and returns it, which needs a comment to explain it. None of these names matches the behaviour, and SplashCountrySelectActivity.initData reads as if it were resetting and saving settings. The behaviour itself is fine; the names are the problem.

I'll rename to loadCountryNames, loadCountryList, selectCountry(countryCode) and getCountryName(countryCode), and return a local instead of reassigning the parameter. The interface, its doc comment and the activity's calls change with it. I'm keeping the interface name and model.handleLogout as they are to keep this small, though handleLogout is misleading too and probably deserves its own rename later. Any other implementers or callers of SettingsPresenter still need checking. A test should confirm that getCountryName returns the model's name for a code and that selectCountry passes the code to the model unchanged.